The SMS helper class works, but it is hard to read and maintain. Local variables, fields and parameters have opaque names such as `sui`, `eui`, `ebid`, `len2`, `urchar`, `temp1`, `temp2`, a boolean parameter called `b`, and a field called `maxLength` that actually holds the largest range value. A few results are also built in roundabout ways. Anyone touching the SMS length encoding, field splitting, address parsing or port search has to decode the names first. The names should say what each value means, and every result the class returns must stay exactly as it is today.

Every public method in this class works correctly today, but the names hide what is going on. In `splitString`, `ebid` is the decoded field length and `len[0]` is how many characters the length prefix took. `lenAdv` is how far to move to the next field. In `parseAddress`, `sui` and `eui` are the start and end of the number, and `b` decides whether a leading '+' survives. Because the code says `!b`, a true value keeps the plus, so I'll call it `keepPlus`. In `getEncodedLength`, `len2` is just the running unit count and `urchar` is the current character. The static `maxLength` is computed in `getMaxRange` as one less than the sum of the range lengths, so `maxRange` is the honest name.

I'm keeping this a behaviour-neutral readability change. It is tempting to restructure while I'm here. For example, `getEncodedLength` could drop the `ucs` flag and return early, and `splitString` could lose its awkward bounds branch. I'll leave the control flow alone so the change can be reviewed as pure renames plus two trivially equivalent simplifications. A later change can rework the logic against tests if needed.

The two simplifications are both string building. `encodeString` currently creates a fresh StringBuffer, appends the prefix and the source, and calls toString only to pass the result to `getEncodedLength`. Plain concatenation of `prefix + src` gives the same string. `findFreePort` builds "sms://" and then concatenates ":" and `Integer.toString(temp1)` in three steps. That is exactly the string "sms://:" followed by the port number, which matches the URI the loop already passes to `Connector.open`. While I'm there, `temp2` goes away entirely, and `temp1`, `sp`, `mp` become `port`, `firstPort`, `lastPort`. The loop bound stays inclusive, and the "no port found" check stays `port > lastPort`.

A few edge cases need care. In `parseAddress` the '+' handling must stay tied to the inverted flag: the plus is skipped only when `keepPlus` is false. The `indexOfNone` search still starts from the possibly advanced start index. In `splitString` I must keep the comparison `i + fieldLength < str.length()` and both substring bounds exactly as they are. That comparison does not include the prefix length, and I'm deliberately not "fixing" anything here. `getMaxRange` still starts from -1 and recomputes only while the cached value is negative. The escape set in `isEscapedChar` is untouched.

Renaming parameters and locals does not affect callers, and every public method keeps its name and signature types. `maxLength` is private, so any other references can only be in this class. I still need to check the rest of the file, especially the length encoding and decoding helpers, in case they read the field directly and need the new name too. The Russian error text in `findFreePort` and the `flags & 1` check stay as they are.

Tests should lock in current behaviour rather than the new names. Useful cases:
- `encodeString` appends prefix plus text and returns `getEncodedLength` of that combination.
- `splitString` round-trips several encoded fields, including a final one that runs to the end of the string.
- `parseAddress` with and without `keepPlus` on a "+123" style URI, and a URI with no digits, which returns null.
- `getEncodedLength` counts escaped characters as two units and doubles the whole length once any character above 127 appears.
- `findFreePort` returns "sms://:" plus the first openable port, or null when none in the range opens.